Every request helper in DvbsDataUtils spins up a brand-new single-thread executor per call and never shuts it down, so each satellite query, dish move or limit command leaves another idle thread behind. On a long session of dish positioning that adds up. Separately, setDishEastLimits and setDishWestLimits first enable dish limits and then send the limit itself, but the two requests run on unrelated threads, so the limit can reach the glue client before limits are enabled. Worker threads should be reused, and the enable-then-set pair should always arrive in order.

Right now each helper, from getSatelliteList through the callback-based calls, editSatellite, dishMove, storeDishPosition, the Diseqc12 and Diseqc13 helpers, stopDishMove and moveDishToPosition, calls Executors.newSingleThreadExecutor().submit(...) inline. The executor reference is dropped at once and never shut down. A single-thread executor's worker does not time out, so every call probably leaves a parked thread behind until the process dies. The class comment even presents this as intended ("each call builds its own single-thread executor"), but the point it makes, that separate calls don't queue behind one another, doesn't need a fresh executor per call.

The second problem is one of ordering. setDishEastLimits and setDishWestLimits call enableDishLimits(true) and then submit the limit request. enableDishLimits submits to its own new executor, and the follow-up goes to yet another one, so nothing orders them. The comment in enableDishLimits says as much: it runs separately from the request that follows. If the backend needs limits enabled before the east or west limit is stored, the current code can race.

The plan is two shared static executors. For the general work I use a single Executors.newCachedThreadPool(). It keeps the property the class doc cares about: a slow satellite query doesn't block a dishMove, because the pool grows when every thread is busy. Idle threads are reclaimed after the cached pool's keep-alive, so the leak goes away. I could use one shared single-thread executor for everything, and it would order the dish limits for free, but then every request would queue behind every other one. That reverses the documented behaviour and would make UI callbacks wait on unrelated dish commands. A fixed pool would need a size I have no basis for choosing.

For the dish-limits pair I add a dedicated single-thread executor. enableDishLimits and the submissions in setDishEastLimits and setDishWestLimits all go to it. Because it is single-threaded and FIFO, the enable task always runs before the limit task that was submitted right after it on the same caller thread. Back-to-back east and west calls will also be serialized, which seems fine. This thread lives for the process, but it is one thread, not one per call. Callers of enableDishLimits on its own, if any exist elsewhere, get the same serialization, which is harmless.

Edge cases I'm thinking through: callbacks still do onStart on the caller's thread and deliver onFinish to the main thread from inside each runnable, so their contract doesn't change. Only the thread the body runs on changes. Nothing shuts the shared executors down, and since they're static utilities for the app's lifetime, that's what I intend. Cached-pool threads are non-daemon, but Android process teardown doesn't depend on that. I'll update the class Javadoc and the enableDishLimits comment so they describe the shared pool and the ordering guarantee rather than the per-call executors. I also need the ExecutorService import.

A test should check two things. First, with a fake QuaderexGlueClient that records calls, setDishEastLimits and setDishWestLimits always produce the enable request before the limit request, even when the enable call is made artificially slow. Second, firing many fire-and-forget calls such as dishMove doesn't grow the live thread count without bound once they finish. A slow getSatelliteList also shouldn't delay a concurrent stopDishMove.